The track-info helper classes in the audio activities are hard to follow. In Audio551293, the listener for a live stream's tag lookup is named as a cover-art listener, the fallback runnable's name does not say it is the fallback, and the helpers open and close dialogs by the bare numbers 2 and 3. Sibling activities use numbered helper names. Descriptive, consistent names and named dialog ids would make this code easier to maintain.

In Audio551293, when a live item's page is new, the activity starts an AudioTagTask with an Audio551293$CoverArtListener. That name says nothing about stream tags. When metadata cannot be loaded, it posts an Audio551293$ShowTrackInfoRunnable, which shows the item's own title and description. Both that runnable and TrackInfoLoadedCallback call removeDialog(3) and showDialog(2). Those numbers only make sense if you know that DIALOG_GET_TRACK_INFO and DIALOG_TRACK_INFO are private in the activity. I plan to make the two constants package-private, keeping the values 2 and 3 so they still avoid super.onCreateDialog's ids, and have the helpers refer to them by name. The alternative, copying the numbers into each helper, would keep the magic values spread around. I will also add an AudioTagListener class and rename the runnable to TrackInfoFallbackRunnable. The same scheme goes into Audio551288, Audio551289 and Audio551290, which still use $16 to $19, so their new classes and call sites must change together.

Behaviour must not change, and a test should pin it down. The fallback clears gettingTrackInfo before it sets showingTrackInfo, while the loaded callback clears it afterwards. The tag listener records lastBadHtml only for ERROR_MALFORMED or ERROR_NO_RESPONSE and drops other errors. A successful result goes to showTrackInfo. I still need to check whether anything else refers to the old class names.